Callers building protobuf requests have to use the long setter names on the proto request builder (setUrl, setMethod, setSuccessListener, setErrorListener, setExtra). The other request builders in the code base are, probably, written with short fluent calls. The proto builder should accept the same short chain: requestData, url, method, success and fail. Each call should stay typed to the proto builder so the chain keeps working, and code written for the other builders should carry over as is.

Today ProtoRequestBuilder has the set-prefixed methods, an inherited url and the static withMessage, but none of the other short names. The base builder already declares a url method, since the new one overrides it. If that inherited url is used mid-chain, it probably returns the parent builder type, and the proto-specific calls that follow no longer compile. So I add thin aliases that delegate to the existing setters rather than copying their logic. url gets an override so it returns ProtoRequestBuilder<T>. requestData takes any Message subtype and forwards to setExtra. method forwards to setMethod, and success forwards to setSuccessListener. For fail, I call setErrorListener and then return this explicitly. That setter is likely inherited with a wider return type, or none, so returning this keeps the chain typed.

Renaming or removing the setters would break existing callers, so they stay. I still need to check whether withMessage or other call sites should move to the new names. A test should build a request using only the short chain and assert several things. Each call returns the same builder instance. The url, method, listeners and extra message match what the old setters would have stored.